Frag_Detail_Day keeps the day number it reads from the "name_send" argument in a local called `s`. That name tells a reader nothing. The value is used in four places: the screen title, the "workout30" query, the "name_send" extra passed to ChalengeActivi, and the `day_done` progress check. Because it is cryptic, each of those spots is harder to follow than it should be. The variable should get a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and field names across the workout screens.

In onCreateView the fragment reads `getArguments().getInt("name_send")` into a final int `s`. That value is the day being shown. It fills the `day_with_number` title and is passed as the second selection argument to the "workout30" query, which filters on `work_id LIKE ? AND day LIKE ?`. It is forwarded to ChalengeActivi under the same "name_send" key. It also decides whether `day_done` moves forward, through `(s + 1) > dd && dd != 30`. Nothing is wrong with the logic. The only problem is that `s` hides the meaning, and the progress condition is exactly the spot where a reader needs to know it is a day number.

I'll rename it to `day`. That matches the column name it is compared against and the wording of the nearby comment, which talks about "tapping day 4". Renaming the argument key "name_send" is tempting, but other code reads that key, probably ChalengeActivi and whatever builds this fragment's arguments. Changing it would risk breaking that hand-off, so the key stays as it is. The rename is purely local. `day` does not clash with any other local here, and the variable stays final, so the anonymous click listeners can still capture it.

Every use has to change together: the title, the query arguments, the intent extra and the `day_done` condition. Otherwise the code won't compile, or worse, a stray use would pick up some other identifier. A test should confirm that behaviour is unchanged. The title should read the day passed in, the query should filter on that day, the extra should carry the same value, and with `dd` = 4, tapping day 4 should store 5 while tapping day 2 should leave 4 in place.